The coupon center view model still uses the older accessor style for coupons and banners: a visibility helper that takes the coupon, a getter-style call for the banner id on each banner position, and a getItemList() function. The coupon, banner and neighbouring coupon/store screens are moving to Kotlin property-style APIs, and this view model needs to follow so the module stays consistent and compiles. The visible coupons, filtering, banner placement and item list must stay exactly as they are.

Today the view model maps the repository's coupon list LiveData and keeps only coupons for which isVisiblePeriod(coupon) holds. Null data stays null, and status and error pass through unchanged. getItemList() builds the list: filtered coupons, positional banners at indexes 2, 5 and 10 when the list is large enough, then a COUPON_POS_0 banner at index 0 when the network is connected, which moves the others down. Each banner's id comes from calling getBannerId() on a BannerPosition value. The neighbouring coupon list view model and the nearest-store fragment are already switching to property access (itemList, localCoupon, radii, storeForSubPartnerList), so this file should match.

I replace the visibility check with the coupon's own isVisiblePeriod property. The banner id becomes getBannerId(position), a function that takes the position. I still need to confirm both exist in that form on Coupon and wherever getBannerId now lives. I turn getItemList() into a read-only itemList property with a custom getter. I keep it a computed getter rather than a stored or lazy value, because the list depends on couponList, the partner filter and network state, and it must be rebuilt on every read, just as the function was. The JVM getter is still named getItemList, so data-binding expressions and Java callers probably keep working. Kotlin callers that write getItemList() need a look and must move to itemList. The opening brace of the map lambda moves onto the same line as the call, a formatting change only.

Nothing about behaviour should shift. A test should pin down three things. Coupons outside their visible period are dropped. Null data stays null. With network connected and enough coupons, banners end up at 0, 3, 6 and 11, with their ids taken from the matching BannerPosition.